The shadow offset code in ShadowDecorator is hard to read. The horizontal and vertical offsets are stored in variables named after the trig functions that produce them, the color under a generic name, and π as a long literal. I want names that say what each value means, with the shadow drawn exactly as it is now, so the code is easier to maintain.

Today the method turns the direction animation's value from degrees to radians. It then computes a horizontal offset as sin(angle) times distance and a vertical one as cos(angle + π) times distance. These go into locals called sin and cos, and the color goes into intValue, before all of them reach setShadowLayer. The names describe how each value is computed, not what it is. A reader has to match positions in setShadowLayer's argument list to see that sin is dx and cos is dy. I will rename them dx, dy and color, and write the π literal as Math.PI, which is the same double. The degree-to-radian factor stays as it is.

The behavior must not change. The argument order stays radius, dx, dy, argb, and the alpha still comes from the rounded opacity while the color's own alpha is dropped. The existing comments already describe dx and dy by those names, so they still apply. A test should pin down that direction 0 with distance 10 gives dx 0 and dy -10. It should also check that the opacity value ends up as the alpha of the shadow color.